The private helper names in the bank card fragments and in MyFragment say the wrong thing. In the domestic and abroad bank card fragments, the method that wires click listeners onto the bound views is called newInstance, and the method that validates the form and sends the request is called refreshData. In MyFragment, the method that only recomputes the unread message badge is called setupViews. Each name should describe what its method does, so readers stop being misled. No behaviour should change.

Both bank card fragments call newInstance from onCreateView right after bindViews. That name reads like a static Fragment factory, but the method attaches listeners (and, in the abroad one, text), for example to sendCodeButton and, in the domestic one, provinceRow and cityRow. The btn_submit branch of onClick calls refreshData. That method trims the fields, checks them in a fixed order and sends the request, which is a submit action, not a data refresh. In MyFragment, setupViews only recomputes unreadTotal from MsgListManager's local count plus noReadMessageCount and updates the badge. It is called from showMyInfo, the MsgListModel event handler and the visibility-guarded handler. So the three names mislead in three different ways.

I rename newInstance to setupViews and refreshData to submit in both bank card fragments, and setupViews to showUnreadCount in MyFragment. It might seem simpler to keep setupViews in MyFragment and only rename the bank card methods. But leaving one setupViews that sets up views and another that only refreshes a badge would keep the confusion, so MyFragment's method gets a name of its own first. All the methods are private, so the only callers are inside each file. The comments that mention the old names have to be updated too: the domestic afterTextChanged note, the areaEnabled note in onActivityResult, and the showMyInfo comment in MyFragment. Otherwise they would point at methods that no longer exist. I should still search the project for any reflection or string use of these names, though probably there is none.

Nothing in the logic changes, so tests only need to confirm that behaviour is the same. Pressing submit with an empty bank, card number or code should still show the first error snackbar. The badge should still reflect the sum of the local and server counts after showMyInfo and after a MsgListModel event.